On the expense list, and likewise on matters, time and notes, submitting or closing a search, or coming back to the screen, can crash or show stale rows if the list redraws (for example as the keyboard hides) before the server reply arrives. The list should stay consistent and then show only the new results.

Right now, onResume, the search close handler and the search submit handler all call mExpenseList.clear() and then request fresh data through getExpenseList(). The adapter is never told about the clear. The adapter probably reads from mExpenseList directly. If so, the RecyclerView still believes it holds the old count, 21 after scrolling in the test. Any layout pass before the reply comes back then works from that stale count against an empty list. Hiding the keyboard after submit causes exactly such a pass. This most likely ends in an inconsistency or index error, or in bound rows that no longer exist. I will call expenseListAdpter.notifyDataSetChanged() right after each clear.

I could instead hold off clearing until the reply arrives. But the handlers clear on purpose, so the results replace the list rather than being appended to it. I could also use a ranged removal notice, but that needs the count captured before clearing. Notifying the whole data set is the simplest fix and fits these call sites.

MattersFragment, TimeListFragment and NoteListFragment clear their lists the same way, so they need the same fix wherever they clear. The expense test should submit the query first and then force a relayout before settling. After settling, it should assert a single item, "Copying".